Across the play-program services, the field that holds a PlayProgramMaterialDeviceRelationDao is named playProgramDeviceRelationDao. Readers take it for the play-device relation DAO, and one class even needed a comment to warn them. The field names should say which DAO they really hold.

In PlayProgramUpdateCoreImpl the autowired PlayProgramMaterialDeviceRelationDao is stored in a field called playProgramDeviceRelationDao. The update path uses it once, calling deleteByPlayId after the program relations are rewritten, so the plan's material rows get cleared. Other services use the same name, and some of them, such as PlayPublishDownSendCoreImpl and PlayProgramServiceImpl, also hold a PlayDeviceRelationDao. The misleading name is the reason PlayProgramServiceImpl carries a comment saying the field holds the material-device DAO in spite of its name.

I am renaming the field to playProgramMaterialDeviceRelationDao everywhere. A comment only patches the confusion in one place, while the rename makes the comment unnecessary, so I drop it. Injection is by type through @Autowired, so the rename should not change which bean gets wired in. Still, I need to check whether any qualifier or reflection depends on the old field name. A compile is the main check, and the existing delete-on-update behaviour should stay exactly as it is.